The Artistry picture has two rendering problems. When the window height is odd, the bottom red half comes up one pixel short, so the last pixel row stays uncovered. The "Artistry by Alex Morgan" credit in the bottom corner is also placed wrongly and does not sit the intended distance from the right edge. The program also cannot be launched directly on its own. All three should be fixed so the picture renders correctly at any size and can be started standalone.

Today `dHalfHeight` is `getHeight()/2` with integer division, and both halves use it as their height. For a height of 401 each half is 200 pixels, so the orange and red rectangles together cover only 400 rows and the bottom row is left bare. The existing comment admits the gap. I keep the top half as it is and give the bottom rectangle a height of `getHeight() - dHalfHeight`, so it always reaches the bottom edge. That is better than rounding the halves differently, because the top line and the label positions stay unchanged. The developer label has an ordering bug. It is moved right using `developer.getWidth()` before `setFont("Calibri-Bold-18")`, so the offset uses the width of the default font. Once the bold font is applied the label is wider and overruns the intended `LABELSPACER_X_BOTTOM` margin. I apply the font first and then move the label.

I also add a `main` that calls `new Artistry().start()` so the program runs standalone. A test should use an odd size such as 400×301 and check that the last row (y = 300) is red. It should also check that the rightmost black pixel in the label band ends near the expected margin, plus spot-check the orange fill and the lines.